Images loaded through Universal Image Loader ignore the backend address that PostData is configured with through its backend.url setting. The app's own requests follow that setting. Feed pictures, chat images and post pictures should come from the same configured backend.

StaticContents builds the ImageLoaderConfiguration with a 100 MiB disk cache and LIFO task order. It leaves the default downloader in place, so the loader fetches every image URI exactly as the server returned it. PostData already knows how to turn an address into one that points at the backend chosen by backend.url, through mapUrl. The image loader never goes through that path. When the backend is overridden, for example for a local server, image requests still go to the old host.

Rewriting URIs at each call site, or before they are stored, would scatter the logic and miss some spots. Instead I will plug a BaseImageDownloader subclass into the configuration. It overrides only getStreamFromNetwork and passes the URI through PostData.mapUrl first. Content, file and drawable URIs do not reach that method, so they stay untouched. Cache keys remain the original URIs. Robolectric tests should check that a chat image and post pictures load and display from the configured backend.